When the app runs on a phone where the user has not granted, or has revoked, the phone-state permission, reading the device id, subscriber id or SIM serial throws instead of returning. A later start never reaches the home tab's content, so the app is unusable on such phones. Without that permission the app should behave as it does on a phone with no IMEI or SIM: treat the ids as missing and carry on normally.

Right now getImei and getImsi call tm.getDeviceId() and tm.getSubscriberId() directly. They already turn a null result into "", so callers never see null. The UUID setup further down builds tmDevice and tmSerial by concatenating "" with getDeviceId() and getSimSerialNumber(), which turns a null into the text "null" before hashing. All of this handles the "phone has no id" case. None of it handles the platform throwing a SecurityException when READ_PHONE_STATE is missing. That exception escapes, and it probably aborts whatever startup step asked for the id.

The least disruptive fix is to make a missing permission look exactly like a missing value. In the two getters I will start the local at null, wrap the call in a try that catches only SecurityException, and let the existing null-to-"" return do the rest. In the UUID code I will drop the final modifier and pre-initialise tmDevice and tmSerial to "null", the same text a null value already gives. A denied permission then hashes the same way as a device without an id, and the result stays stable from run to run. I do not want a permission check up front, because it would add a second path that could drift from this one. Catching broader exceptions would hide real faults.

The test should deny the read-phone-state permission on the shadow TelephonyManager between two starts. Then it should check that MainActivity shows real home content, "东京樱花季提前开放预订", not just that the activity exists.